On a cafe's page, if I tap the list footer while the first page of check-ins is still loading, the same check-ins can show up twice once both loads finish. The cafe page should list each check-in only once, however the footer tap and the initial load overlap. The same overlap seems to hit the check-in comments and the events list, so all three should behave the same, and a regression test on the cafe page should cover it.

Right now `CafeInfoActivity.loadItemsList` keeps a single `thread` and interrupts an earlier one that is still alive before starting a new one. Interrupting does nothing to a thread blocked inside `Http.Get`. So when the first-page request finally returns, that thread still posts its result, and the handler treats it like any other list result. That is probably where the duplicate rows come from. I can't cancel the request itself. A refresh guard that refuses the second load would stop the footer tap from doing anything. The cleaner fix is for a replaced thread to drop its own result: `thread` becomes volatile, the loader checks `thread != this` after the request, and it tags its message with itself. The handler then discards any thread-tagged message whose sender is no longer the current `thread`. That also covers a result posted just before the replacement. Messages with text objs or no obj still pass through as before.

The test needs to force the overlap to happen every time. I hold the server's response for `activity?cafeId=ca0002` and open that cafe, then wait until the request is held. I grab the first loader through `ReflectionHelpers`, because `thread` is about to be overwritten. Then I click position 0, which is probably the footer while the list is still empty, and wait until the second load shows 2 items. After that I release the held request, join the first thread, and run `idle()` so any posted message is handled. The count must still be 2. I also call `enterTouchMode()` in setup, probably so list clicks behave like taps.